On the popular product page, when a product has two packings in the cart, the minus and plus buttons step the wrong row. After adding one packing, then another, and picking the first again, tapping minus or plus changes or deletes whichever packing's row the cart happens to list last, not the packing chosen in the dialog. The same happens on the product details page. The wanted outcome is that minus and plus change only the picked packing's quantity and line total, leaving the other packing's row alone, so the cart matches what the user sees and chose.

In the minus and plus handlers, the code fetches the cart rows with Retriew_Singal_Cart(PRODUCT_ID), which looks rows up by product and not by packing. The loop over those rows assigns PRODUCT_PACKING_ID and the rate (PRODUCT_PURCHASE in one handler, PRODUCT_SALEPRICE in the other) from every row. The last row returned therefore wins. Because the loop overwrites PRODUCT_PACKING_ID, the delete or update after it, and every later tap, acts on that last packing instead of the one picked in the dialog. The existing comments already describe this behaviour.

The fix is to stop overwriting the packing id. The loop should only read the rate from the row whose getpacking_id() equals the current PRODUCT_PACKING_ID. I prefer this to adding a lookup by product and packing to the database helper, because it keeps each handler self-contained and leaves the helper unchanged. One edge case is a picked packing with no cart row. The rate then keeps whatever value it held before, and the existing null, empty and "null" checks after the loop decide what happens next. That path probably needs a look, but it is no worse than today. The equals call assumes PRODUCT_PACKING_ID is non-null here, which should hold once a packing has been picked. I keep the debug print, moved inside the match. The stale comments need rewriting to describe the new behaviour.

Product_Details has the same loop, over PACKING_ID and RATE, in both of its handlers, so it needs the same change. A test should open each page and add the first packing at quantity 2 and the second at quantity 1. It should then pick the first packing again and check the quantity field shows 2. After that, minus should give 1|1 and plus should give 2|1, and each row's stored line total should still equal rate times quantity.